On the RFC operation wizard page, choosing between the local file option and the RFC option sometimes records the wrong choice. Selection events go to both radio buttons, including the one being deselected. The stored choice should always match whichever button is actually selected.

Right now each radio button's selection listener unconditionally calls setRfcOptionSelected: the localFile listener sets false and the rfcButton listener sets true. The existing comment already notes that SWT delivers widgetSelected to the button losing selection as well as the one gaining it. So when the user switches options, both listeners fire. The final value of the flag then depends on event order rather than on which button ended up checked. Using fixed values instead of toggling avoids flip-flopping, but it does not solve this.

The narrowest fix is to have each listener check its own button's getSelection() and write the flag only when that button is now selected. I could instead query rfcButton.getSelection() directly when the flag is needed, but the page already keeps rfcOptionSelected and seeds rfcButton from it, so I'll keep the field authoritative. A test should switch between the two radios in both directions and assert the flag matches the checked button each time.